The HLS streamer has three small robustness bugs. The byte counter can absorb negative read results. An interrupt during the wait between playlist refreshes is swallowed, so streaming keeps running. A playlist URL whose parent directory is the root gets a doubled slash in resolved segment URLs. All three should be fixed.

Three things in HlsStreamer look wrong. First, in the segment copy loop, totalRead is increased by write whenever totalRead >= 0. That condition is always true once the count starts at zero, so a negative write value, probably an end-of-stream marker, would be subtracted from the count. The guard should be on write itself, adding only when it is positive. Second, when the sleep before re-fetching a live playlist throws InterruptedException, the code only logs and reports it. The loop then carries on, and the thread's interrupt status is lost. I'll restore the flag with Thread.currentThread().interrupt() and return false so the caller stops streaming.

Third, when the relative base path is built, File.getParent() plus "/" gives "//" when the parent is "/" itself, for example a playlist at the root of the host. I'll append the slash only if the parent doesn't already end with one. getParent() can return null for a bare filename, which would throw. The surrounding catch of Throwable logs that case, though that path probably still deserves a look. Tests should cover three things: a root-level playlist resolves segments with a single slash, an interrupted wait returns false with the interrupt flag set, and a negative write never lowers totalRead.